Several test classes each spin up their own throwaway loopback HTTP server by hand, and each copy is a dozen lines of handler boilerplate doing the same thing: answer one path with a fixed body, return 404 for everything else, and count the requests. The ZipUtils cache test is one of these. I want the tests to share a single way of standing up that server, so the tests stay short and all behave the same way.

Today the cache test in ZipUtilsTest builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers an anonymous HttpHandler that increments the hit counter, returns 200 with "png" for /vip.png and 404 with no body otherwise, then starts the server. ImageLoaderTest has a near-identical lambda version, but it binds to "localhost". Since HttpClient2Test already owns loopback-server plumbing, I'm putting a public static serve(path, body, hits) there. It does exactly what both handlers do: increment first, then 200 with the bytes or 404 with -1. Both tests will import it statically.

I'm keeping the helper in that existing test class rather than adding a new shared utility class because it's the smallest move. The cost is a cross-package test dependency, which I accept. The counter stays with the caller, because the assertion that the picture is fetched only once reads it. After the switch, the HttpExchange, HttpHandler and InetSocketAddress imports become unused and go away. HttpServer is still needed for the local variable and for stopping the server in the finally block.

The helper binds to 127.0.0.1, so any caller that builds its base URL with "localhost" should switch to 127.0.0.1 to avoid resolver surprises. ZipUtilsTest already uses 127.0.0.1. What the test must still pin down is unchanged: one request hits the server, and repeat downloads come from the cache.